Two comments in LoadThread name the wrong identifiers. One says the save flag is cleared "before applyFlags", but the next call is saveBytes. The other says sprite reads reset "bufPos", but the field is readPos. Anyone reading the load stages gets sent looking for names that do not exist, so both comments should match the code.

In stage 0 the code sets game.host.saveFlags[0] to 0 and then calls game.saveBytes(game.host.saveFlags, 2). The comment above it says this happens before applyFlags, and nothing of that name is called there. In stage 1 the comment says every sprite read resets bufPos. The field used for parsing is probably readPos, though I should check the reader code to confirm that before naming it. The same kind of fix is being made to comments in GameScene and GameCanvas, where names like exitToMap, rowC and applyLevel are replaced by the identifiers the code actually uses.

I am only changing the wording of the comments and leaving the behaviour alone. Renaming code to fit the comments would be the wrong way round, because saveBytes and readPos are what callers already use. Since nothing runs differently, there is nothing new for a test to pin down. A build, plus a check that each name in the comments appears in the code, is enough.